On the route screen, tapping the recenter button before the map is ready or before a location fix exists crashes the app. Also, when a route can't be requested, the progress dialog stays on screen forever. The button should do nothing until it can act, and the dialog should always close.

The recenter click handler builds a CameraPosition straight from DRLightConstans.Mcurrentlocation and animates map. Its own comment says it needs the map to be ready and the location to be non-null, but nothing enforces that. An early tap on a cold start therefore throws a NullPointerException. I'll return early when either map or Mcurrentlocation is null. That is simpler than disabling the button and re-enabling it from the map-ready and location callbacks, and it covers both cases in one place.

The dialog problem is about branches. In the route calculation handler, and again in the later request block, the dialog is probably shown before the condition is checked. When the condition fails, nothing dismisses it. Adding an else that calls dissmissDialog in each spot fixes this. I still need to check that dissmissDialog tolerates a dialog that is already gone or was never shown. A test should tap recenter with no location and expect no crash, then trigger a failed route precondition and assert the dialog is no longer showing.